Each request that goes through the TestCloud integration request helper builds a fresh HTTP client from the proxy-aware client builder and never releases it. After a request, whether it succeeds or fails with a 4xx/5xx error, the client and its connection resources stay open. Over a long session with many API calls this can leak connections and sockets. Every request should release its client once the response has been read or an error has been raised. Status handling, logging, messages and return values should stay exactly as they are today.

Today the method builds an HttpClient from httpClientProxyBuilder.getClientBuilder().build() and executes the request with it. It reads the entity into a UTF-8 string, or leaves it empty when there is no entity (for example on 204). For any status other than 200, 201 or 204 it throws TestCloudAPIException. On 5xx the message is MSG_API_COMMON_ERROR, built from the URI, the status and the body. On other failures the error is logged unless isSilent is set, and the exception carries just the body. Nothing ever closes the client. Every call leaves a built client, and probably its connection manager, open. That happens on the success path, on both error paths, and when execute itself throws.

The fix is to close the client on every exit from the method. The throws are spread across several branches, and execute or EntityUtils.toString can also throw IOException. A single try/finally around everything after the client is built covers all of these paths. Closing the client in each branch would be easy to get wrong. In the finally I use HttpClientUtils.closeQuietly(httpClient). The variable is typed as the HttpClient interface, not CloseableHttpClient. closeQuietly handles the instanceof check for Closeable and swallows any IOException from close. That way a failure to close can never hide the real TestCloudAPIException or the return value.

Another option would be to cache one client per builder and reuse it. But the method deliberately builds a client each time, probably so that current proxy settings are picked up. Changing that lifecycle goes beyond this fix, so I keep building per call and only add cleanup.

Edge cases: the entity is consumed by EntityUtils.toString before the client closes, so the returned string is fully read. When there is no entity nothing needs consuming, and closing the client still frees the connection. If execute throws, the finally still runs, and the exception propagates as before. The return value, the messages, and the isSilent behaviour all stay the same. Only the indentation moves inside the try. The only other change needed is the import for HttpClientUtils. Callers are unaffected.

A test should use a stub client builder, or a mock CloseableHttpClient, and check that close is called exactly once in four cases. These are a 200 response, a 204 with no entity, a 4xx with isSilent both true and false, and a 5xx. It should also check that close is called when execute throws IOException. The same tests should confirm that the returned string and the exception messages match the current behaviour. They should also check that an IOException thrown by close does not replace the original outcome.